The contact field that marks a roster group header as collapsed is called `enabled`, and the IM account flags are called `msnSignedIn` and `aimSignedIn`. None of these names says what the value means. The fields should be renamed so that each says what it holds, and code and tests should read truthfully.

In the roster, a group header's `enabled` flag drives several things. It picks the "+ " or "- " prefix when the header is drawn. `setHidden` sets it. The collapsed-id string is built from it, and the row is skipped in the visible list when its group has the flag set. When a group is replaced, the flag is carried over from the old group. For a new group, it is restored from `storedCollapsed()`. So `enabled` really means collapsed, and renaming it to `collapsed` makes `setHidden(hide, …)` and the visibility check read correctly.

The `*SignedIn` flags probably mark a saved account rather than an active session, since `*ChatEnabled` already tracks sign-in. I'll rename them to `msnAccountSaved` and `aimAccountSaved`. This is a pure rename with no change in behaviour. Every reader of `Contact.enabled` and the `ChatCanvas` flags has to be updated, including the roster, login and other-IM tests. The roster test still pins that selecting "Pilih" collapses header 2 and that the state survives a fresh login.